The logic that finds which configuration holds a given economy, whether config.yml or one of the files in the Economies folder, is copied word for word into the economy command listener and the cheque-redeem listener. Any fix or change to how economies are found has to be made twice, and the two copies can drift apart. There should be one shared lookup.

Right now EconomiesRead's command handler starts from main.getConfig(). If that configuration does not contain "Config.Economies." plus the command section, the handler walks main.getEconomies() and takes the first file that does. If nothing matches, it stays on main.getConfig(). EconomiesItem repeats the same block before it reads the cheque-redeem message. I'll lift this into a public method on EconomiesRead that takes the section name and returns the FileConfiguration. It returns the main config if the main config has the section, otherwise the first economies file that has it, and otherwise the main config again, so the current behaviour is kept exactly, including the fallback when no file matches.

A static helper can't reach EconomiesRead's main field as the code stands. EconomiesRead already holds main, so I'll make it an instance method and have EconomiesItem call it on a new EconomiesRead(main). That probably needs a matching constructor, which I still need to check. Tests should cover three cases: a section in config.yml, a section only in an economies file, and a section in neither, which must fall back to the main config.